When a commenter has no avatar, the comment list falls back to a hardcoded numeric resource ID for the default image. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The fallback should always show the bundled default avatar.

In CommentAdapter's onBindViewHolder, a publisher whose getAvatar() is empty gets the URI "res:///2130837612". That integer is presumably the generated ID of the default avatar drawable at one point in time. Android assigns resource IDs at build time, so adding or removing a drawable can shift it. The URI would then resolve to some other image, or fail to resolve. Building the URI from R.drawable.default_avatar keeps the "res:///" form but ties it to the actual resource, so the compiler tracks it.

The same literal is used for the logged-out face in MyZoneFragmentPresenter, which builds "res://" plus the package name. That spot should get the same R.drawable.default_avatar reference. I am leaving its host form as it is. I'm also replacing other magic numbers nearby: SpaceItemDecoration orientations, SDK levels and scroll states get their named constants. A test should check that a publisher with an empty avatar binds to a URI carrying R.drawable.default_avatar's ID.